The service search screen often opens with an empty search history, even when terms were saved on earlier visits. A term searched during the current visit also does not appear in the history until the screen is reopened. In addition, long-pressing an item in the result list does nothing, although users expect it to start dragging that item. The history should be visible on open and kept current, and long-press should start a drag.

In onCreate the stored history is read from DataStore inside launch({...}), and searchHistory is assigned only inside that coroutine. launch returns at once, so the later setup, including initView, reads searchHistory before the read finishes. That is why the history is usually missing when the screen opens. The read is a single first() on the preferences flow, which is short. I will run it with runBlocking so that searchHistory is set before the intent extras are read and before initView runs. The other option is to rebuild the history view when the coroutine completes, but that spreads the view setup across a callback for a small gain. A missing key still reads as an empty set, so a first run shows an empty history instead of failing.

When a search is committed, the code copies the history into sets, drops the oldest entry if the size is already over 5, adds the term, and writes sets back to DataStore. It never assigns searchHistory, so the in-memory history stays stale. A second search in the same visit would then start again from the old set and could drop the term just added. Assigning searchHistory = sets fixes both problems. The adapter already accepts a long-click listener, and touchListener already controls dragging, so in initListener the long-click only needs to call touchListener.setDragEnabled(true, it).

A test should open the screen with a history already saved and check that the history view shows it straight away, with no waiting on the looper. It should then submit two searches in a row and check that both terms are in the history and in DataStore. Finally, it should long-press a row and check that dragging is enabled for that row.